The outdoor-map tests lean on two helper classes. Steps such as tapping a view on the main outdoor screen, reading list rows and their text, and waiting for background work live in a separate hospital-test helper. Other steps, such as a device fix, touches and waiting, live in the shared outdoor helper. Some of these steps are done twice. I want one shared place for all of them, so every outdoor test can import the same steps. I also want waiting usable from any test without declaring a checked exception. This keeps the tests consistent and easier to maintain.

Right now `OutdoorTesting` gives tests a device fix, the started map, touches and `waitFor`. `waitFor` polls the main looper every 50 ms until the condition holds, fails after 15 seconds, and declares `throws InterruptedException` because it calls `Thread.sleep`. Tests such as `MoreActivityTest` and `HosPoiMapActivityTest` still import `row`, `text`, `tapOnOutdoorMap` and `waitFor` from `HosTestSupport`. `HosPoiMapActivityTest` also builds its own GPS fix and `PoiBean` by hand. I want one shared set of steps, not two.

I'll move the list and screen steps into `OutdoorTesting`. `tapOnOutdoorMap` builds and sets up `OutdoorMapActivity`, clicks the given id, and returns the next started activity intent. `rows` counts adapter items minus footers, and returns 0 when no adapter is set yet. `row` inflates a row through the adapter. `text` reads a `TextView` under a parent. For `waitFor`, I'll catch `InterruptedException` inside and rethrow it as an `AssertionError`. That way callers, including `@Before` methods and lambdas, don't need a `throws` clause, and an interrupt still fails the test loudly instead of being swallowed. It needs the `Intent`, `ListView` and `TextView` imports, and the class doc should mention list rows.

Callers have to switch their static imports to `OutdoorTesting`. `HosPoiMapActivityTest` can drop its hand-rolled fix setup. While I'm in `MoreActivityTest`, I'll replace its reflective `startNext` with explicit class-name checks and direct builds. Whether `HosTestSupport` can be deleted outright still needs a look, since other tests may use it. The tests that already exercise these steps cover the change: the More screen row texts and the clinic-map waits. They should still pass with the new imports.